The panel-state runnable still depends on the old in-game back-stack classes: the static back-stack manager lookup, the start-screen entry type and the stack-replacing setter. Those are being retired across the UI in favour of the activity's own back stack and the maintenance screen. The runnable should move over too, with its show and hide behaviour unchanged, so that it keeps compiling against the new UI layer.

Right now run() decides whether we are on the start screen by looking only at the top entry: it asks MainActivity.getBackStackManager for it and tests it against StartScreen.Entry. If the panel should be visible and we are not on that screen, it replaces the stack with a single start-screen entry. If it should be hidden and we are on that screen, it restores createInitialStack(), passing a copy of the array. Any other combination does nothing. Sibling classes such as ShowPanelsRunnable and AnimatePanelTransition are moving to app.ui.BackStack, where the activity's getBackStack() exposes currentEntry() and the activity offers pushStack(). This class needs the same treatment.

I will keep the two-branch logic exactly as it is and swap in the new names. The top entry comes from getBackStack().currentEntry() and is tested against MaintenanceFragment.Entry. Showing pushes a new MaintenanceFragment.Entry cast to BackStack.Entry. Hiding pushes a copy of createInitialStack(), which now returns BackStack.Entry[]. The judgement still uses the top entry alone, so a maintenance entry sitting deeper in the stack does not count. The imports for lib.core.app.ingame need to change as well. A test should check that showing twice does not push a second entry, that hiding restores the initial stack, and that hiding while off the maintenance screen leaves the stack untouched.